The presenters register each subscription's Disposable with mSubscription through a method called `a`. That name is unclear and does not say what the call does. Every presenter should use the container's readable add method so the code can be understood and maintained. Disposables must still be tracked exactly as they are now.

In every onSubscribe override in this presenter, the code calls super.onSubscribe and then passes the incoming Disposable to mSubscription through a method named `a`. Five observers follow this same pattern. The name `a` gives no hint that it collects the disposable, and the same call repeats in DoHomeworkFragmentPresenter, MarkErrorPresenter, FeedbackPresenter, DoHomeworkEModelPresenter, AnswerSheetResultPresenter and others. I'm switching each call to `add`, which says what happens. The order stays the same: super first, then registration, so nothing changes in when the disposable is recorded.

I prefer renaming the call sites to keeping `a` alive as an alias. An alias would leave two names for one operation. This means mSubscription's type has to expose `add` with the same behaviour `a` had. I still need to check where mSubscription is declared, probably in BasePresenter, and confirm the type. Every remaining `a(` call in the other presenters has to be converted too, or the build breaks. A test should check that after subscribing, the disposable is held by mSubscription and is disposed when the presenter tears it down.